The route interceptors call library APIs through unclear short names like `f_2.d` and `EventBus.getDefault().k(...)`, and they import `SpUtil` from `com.app.base.util`. That is hard to read and keep up. They should use the readable Logger and EventBus APIs and the `base.util` package, with the same routing behaviour.

Right now AuthInterceptor logs the path through `f_2.d` and reads `MERCHANT_STATUS` through `SpUtil` from `com.app.base.util`. For a protected path, any status other than 400, including a missing value that reads as 0, posts `ObjectHolder(4)` through `EventBus.getDefault().k`. It then calls `onInterrupt(null)` if a callback is present. The odd names give no hint of intent, and the sibling interceptors and ResponseHandler have the same problem. So I'm moving all of them to the readable APIs together: `Logger.d`, `EventBus.post`, `getValue()` on the merchant LiveData, and ARouter's `build`/`navigation`. `SpUtil` and `ToastUtil` move to `base.util`.

This is meant as a mechanical swap, so the 400 check, the order of post then interrupt, and the tag values 4, 3 and 2 stay as they are. MainActivity switches on those tags, so they must not move. I still need to confirm that `base.util.SpUtil.getInt` keeps the same defaulting. A test should check that a status of 0 and a missing status post tag 4 and interrupt, and that 400 lets the route through.